The close button on interstitial ads, in both the translucent dialog and the full-screen activity, is an icon-only control with no label. Users may not recognise it as the way to dismiss the ad. It should show readable "Close" text and keep its current look and click behaviour.

In InterstitialTranslucentDialog, setupCloseButton builds an ImageButton. It gives it the drawable from closeButton() as background, hides it with View.GONE until it is needed, and attaches a click listener. An ImageButton cannot hold text, so the only cue is whatever the background drawable draws. I'll switch the field and the construction to a plain Button and call setText("Close"). The existing setBackground(closeButton()), the visibility and the listener stay as they are, so the state-list background and the dismissal logic don't change. I am not adding a content description or an image source, because visible text covers both sighted users and accessibility services.

InterstitialActivity has the same setupCloseButton, so it needs the identical change or the two containers will behave differently. The text is hardcoded rather than a string resource, so localisation is probably still a gap. The label may also sit awkwardly on the drawable, depending on the background's size and padding, which needs a visual check. The test helper in UniZadeUnityHelperTest finds the close button by scanning the layout's children with instanceof android.widget.ImageButton, and that check has to become android.widget.Button. Because it matches any Button, the tests should also assert the button text, so they don't pick up some other Button by accident.